The Koin definition for FeatureViewModel in the cycle lists module points at a factory class with an opaque name, ViewModelFactoryK0, which says nothing about what it builds. Give it a name that says it creates FeatureViewModel, so the module reads clearly and stays maintainable.

Today the cycle lists module registers FeatureViewModel with `factory<FeatureViewModel>(definition = ViewModelFactoryK0())`. That class is a Function2 over Scope and ParametersHolder returning FeatureViewModel. Its create method builds the view model from scope lookups, starting with ReadConfirmationRepository. Why it is called ViewModelFactoryK0 is unclear. The name hides its only job, and every other entry in the module reads directly. Renaming the class to FeatureViewModelFactory fixes that without touching behaviour.

I could rewrite the entry as a viewModel lambda like its neighbours. But that would change its registration from a factory to a viewModel definition and could change lifecycle, so I keep the plain rename. The class also moves file, so its package and imports need checking. I'll still search for any other references to the old name. A test should resolve FeatureViewModel from the module, or run Koin's module verification, and confirm it still builds.